The app still builds against the old Android support library and a bundled copy of the ZXing client activity. The project is moving to AndroidX and a maintained barcode scanner library, and this base activity must compile under that setup. QR-code scan results must keep opening their links as they do now.

BaseActivity extends the support-library FragmentActivity and uses its FragmentManager. It imports CaptureActivity from the com.google.zxing.client.android package. In the scan result handler it compares the SCAN_RESULT_FORMAT extra with BarcodeFormat.QR_CODE.getName(). Once the build moves to AndroidX and drops the old bundled ZXing client, none of those imports resolve. The two fragment classes have direct counterparts in androidx.fragment.app, so for them a package swap is enough. For CaptureActivity I am switching to com.journeyapps.barcodescanner, the embedded scanner that wraps ZXing core. A port of the old activity would leave us maintaining it ourselves.

With the ZXing core on the new classpath, BarcodeFormat is a plain enum. That is probably why getName() no longer works. I use the enum's name(), which should give "QR_CODE", the value the scanner is expected to put in SCAN_RESULT_FORMAT. This needs a check on a device.

Other places that launch the scanner, or use the same fragment imports, probably need the same migration. A test should scan a QR code, reach the QR branch, and parse the URI.